The coroutine classes in the dispatch code declare their scopes, continuations, jobs, dispatchers and contexts with unclear short type names, such as u7.B_2, W6.c_2, X6.a_2, z0_2, B7.e_2 and W6.h. They also implement h7.e_2 as a raw type. Reading CameraPermissionCheck, nobody can tell what a variable is or whether a cast is right, and the compiler cannot check these uses against the real coroutine API. These declarations should name the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour must stay exactly the same: the permission decision, the lifecycle-scope setup and the results returned.

CameraPermissionCheck is a one-step coroutine body. g casts its first argument to a scope type and its second to a continuation type. It builds a fresh instance through p and runs r with the unit value. r reads the host's status from permissionHost.c and picks an outcome. Granted sets GRANTED. An n2.c_2 whose flag is true sets SHOW_RATIONAL. Anything else launches the camera request. Further down, when no lifecycle scope exists yet, r makes one. It takes a job from E_2.e() and combines it with a main-side dispatcher from z7.m_2.a into a context. Then it races to store the scope with compareAndSet, and only the winner launches the androidx.lifecycle.p_2 registration through E_2.x.

The trouble is the naming, not the logic. Every local and signature uses a name like B_2 for the scope, W6.c_2 for the continuation, X6.a_2 for the suspended marker, z0_2 for the job, B7.e_2 for the dispatcher and W6.h for the context. The dispatcher comes out of a field named r. None of these say what they are, and h7.e_2 is implemented raw, so the generic arguments go unchecked. I want the declarations written with the types they really are: CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, CompletableJob, CoroutineDispatcher and CoroutineContext. The dispatcher for the scope context and for the registration launch is probably the immediate main dispatcher, so I will read it through getImmediate() rather than the opaque field r.

I could keep the short names and add comments explaining each one. But comments drift, and the compiler still would not check anything. Another option is wrapper aliases, but that adds a second layer of indirection without fixing the raw h7.e_2. Naming the real types in the signatures is the smallest change that lets the type checker do its job. I will give h7.e_2 explicit parameters, Object for all three, which matches how g already takes and returns Object without narrowing the contract. The casts in g stay where they are. They now target CoroutineScope and Continuation, so a wrong argument fails visibly at the cast.

This has to be purely a typing change, so I will watch a few places closely. The compareAndSet loop must keep its shape. The loser leaves the inner loop, rereads the winner's scope, and drops its own scope unstarted. Only the winner calls E_2.x. The unused locals defaultDispatcher and registerDispatcher still hold O_2.a and keep their values, just with a clearer declared type. The continuation passed to the constructor is still handed to super(2, continuation), so arity is unaffected. I need to confirm that getImmediate() returns the same dispatcher object that the field r did. If it does not, the registration would run on a different dispatcher, and that would be a real behaviour change.

The same pattern appears in sibling classes, so they change alongside for consistency. CameraPermissionRequest, BitmapPngContinuation, BitmapImageContinuation and LaunchScreenAction get the same signature treatment. In CameraPermissionRequest the local launched becomes kotlin.Unit. In LaunchScreenAction the B7.d.o context becomes DefaultIoScheduler.INSTANCE. I will sweep the remaining subclasses of Y6.j_2 for raw h7.e_2 and the old type names so that nothing is left half-converted and fails to compile.

A test should pin down that behaviour is unchanged. For each host status, granted, an n2.c_2 with its flag true, and anything else, r should still set GRANTED, set SHOW_RATIONAL, or launch the camera request. A second test should race two callers on an empty scope reference. It should assert that one scope ends up stored, that the registration launch happens once, and that the losing scope is never started. The bitmap continuations should still return null when bitmapHolder is null.